The "My" page never shows fresh user information after it loads. The reply to "userInfo/getUserInfo" is handled in the failure callback, so on a normal successful response the phone number, company label, arrow and login-type menu rows stay stale. The cached company name, company id and bind status are not refreshed either. The bind-company row and other screens read that bind status. A successful user-info reply should update the header, the cache and the menu. The page should also get its context the same way as the other screens being aligned.

Right now `loadUserInfo` posts "userInfo/getUserInfo" through `NetUtils.postJsonWithCallback` with the fragment as the callback. All of the handling sits in `override fun onFailure(data: BaseData, cmd: String)`. The comment above it says it handles the response: it caches company data and bind status, then refreshes the header and menu rows. The body casts `data` to `UserInfoData` and writes `companyName`, `companyId` and `bindStatus` to `KvUtils`. It sets `tv_phone`, calls `updateCompanyArrow` and toggles menu rows by the stored login type.

The method name does not match what the body does. A successful reply probably goes to `onSuccess`, which this fragment never overrides. So the cache and UI update only runs on the failure path. On that path, casting the payload to `UserInfoData` and reading `data.companyName` probably fails or reads nothing useful. The same mix-up shows in other screens. `SHomeFragment` handles its waybill page in `onFailure`, and `MessageSystemFragment` does the same for its message list. `SettingActivity` left `onFailure` empty and did logout inside `showError`. So this is one project-wide correction, not a local quirk.

I could leave the name and change the network layer to route successes into `onFailure`, or call the handler from both callbacks. Either choice keeps the wrong meaning alive and would break failure handling elsewhere. Renaming the override to `onSuccess` lets the callback name say when it runs. It also matches what the other screens are changing to. The body stays as it is. Empty company names are still skipped, so a cached name survives. A null `companyId` is still not written, while -1 and -2 are cached as they come. `bindStatus` is still stored before the UI update, so a tap on `rl_bind_company` reads the same value the label shows.

In the same pass I'm replacing `mContext` with `context` throughout. That covers `loadUserInfo`, the `callPhone` tap, the `LoginHelper.checkLogin` guards, and the `KvUtils` reads and writes. The other screens move the same way, so keeping `mContext` here would leave this fragment using a different context than its siblings. I still need to check what `BaseFragment` and `BaseActivity` expose now. In a fragment, `context` is Kotlin's view of `getContext()`, which is nullable. A late user-info reply after the fragment detaches could pass null into `KvUtils.putString` or `putInt`. I have to confirm the parameter types of `KvUtils`, `Tools.callPhone`, `LoginHelper.checkLogin` and `NetUtils` accept that, or decide how to guard it.

Beyond this file, every class that overrides the callback needs the same rename. Any screen that still overrides only `onFailure` would silently stop updating. `SettingActivity`'s logout also has to move into `onSuccess`. I'll search for remaining `onFailure` overrides and `mContext` uses across the other changed files before calling this done.

A test should feed a successful `UserInfoData` reply for "userInfo/getUserInfo" to the fragment. It should assert that `companyName`, `companyId` and `bindStatus` land in the cache and `tv_phone` shows the mobile number. The arrow should follow the stored bind status, and the menu rows should follow the stored login type. A second case with an empty company name should keep the earlier cached name. A third should check that a failure reply no longer runs this path. A click test on `rl_bind_company` should confirm that status -1 opens registration, 0 or 3 opens binding, and 1 or 2 does nothing. Each check should use the value that the success handler just stored.